The base screen class and the screens and dialogs built on it use misleading names. The asset loader every screen holds is called "game", and its accessor suggests it returns the game. Listener loops also carry unchecked casts to Vector. Rename these so the code says what it holds, and drop the casts, without changing how anything behaves. The goal is code that is easier to read and maintain.

BaseScreen stores a ChainsawAssetLoader in a protected field named game, takes it through a constructor parameter named game, and exposes it through getGame(). Every caller uses it to fetch assets (sounds, regions and sound effects) or to pass it on to dialogs that do. So the name misleads, especially in code like Ui.image, which gets the real game from the host and then calls getGame() again on the screen. I'm renaming the field, the constructor parameter and the accessor to assets and getAssets(). I'm not adding a second alias, because keeping getGame() next to getAssets() would just keep the confusion alive. That means every subclass and caller has to follow, including SplashScreen, LevelSelectScreen, FtueCheck and the Ui helper. The same probably applies to other screens, and I still need to check them.

The loops in disableInput, enableInput, requestReward and the back-press handler cast listeners to Vector<GameListener>. I'm dropping those casts. That only compiles if listeners is already declared with a generic element type, so I need to check that declaration first. The dialogs have the same casts, plus roundabout Class.cast calls, and I'm tidying those too. The order of listener calls stays the same. A test should check that input enable and disable, reward requests and back presses still reach every registered GameListener. It should also check that getAssets() returns the loader passed to the constructor.